When the preview screen finishes setting a wallpaper, it shows the "successfully set wallpaper" toast before it copies the files. If the copy fails, the user still sees success and the error is only printed. The success message should appear only after a completed copy, and a failed copy should show an error instead.

In onActivityResult, on DISMISSWAITINGDIALOG with RESULT_OK, the code shows the succesfully_set_wallpaper toast first and then calls transferFiles(). An IOException from the copy is caught and only printed with printStackTrace, so the user is told it worked when it may not have. The comment above the block even records this ordering. I'll move the success toast inside the try, right after transferFiles() returns. In the catch I'll show the existing toast_unexpected_error string, keeping the printStackTrace. I'll also reword the comment to match.

SharedUtil.setRealview and finishing the activity still run after the try/catch whether or not the copy worked. Changing that is a separate decision, so I'm leaving it alone. A test should pin down that a successful copy shows exactly the success toast, and that a throwing transferFiles shows only the error toast.